The number-verification screen and several other presenters dispatch their API requests through an unclear method named `f0` on the request that the API client returns. These requests should be sent asynchronously the normal way, with the existing callbacks still receiving the results, so that verification and the other screens work.

Two calls in this presenter go through `f0`. One fetches the patient's speciality with `fetchPatientSpeciality(userId)` and a `ResponseCallback` carrying code 23. The other submits the code entered in the view with `verifyNumber(userId, code)` and code 22, after showing the "Submitting Code" loader. I don't know what `f0` means on the request type. It probably doesn't match the request object that `MarhamApiClient` now returns, so these requests may never be dispatched or may not compile. I'll switch both to `enqueue(call)`. That keeps dispatch asynchronous, and the same `ResponseCallback` instance stays in the `call` field. I'm not using a synchronous execute, because it would block the UI thread these presenters run on.

The request codes and the callback handling stay exactly as they are. The other presenters follow the same pattern: forum, child posts, patient list, KuickPay, booking, vaccination and patient profile. Each of them needs the same replacement, and any remaining `f0` call sites still need a search. A test should check two things. First, `verifyCode` sends the request and code 22 reaches `onSuccess` and `onFailure`. Second, the speciality fetch is delivered under code 23.